Entities cannot have a java.time.LocalDateTime column today. Writing such a value into SQL or into the JSON cache does not work properly. Entities should be able to declare LocalDateTime fields the same way they declare Date fields, and the schema-migration and repository tests should cover this.

This file holds the versioned test entities for the migration tests. ItemV1 has a note column. ItemV2 drops note and adds level and kind, each with an initial value, so the migration can fill existing rows. I want ItemV2 to gain a LocalDateTime column in the same way. It will be named since and given a fixed non-null initial value of 2020-01-02 03:04:05, so the default the migration writes is deterministic and can be asserted. I will also update the class comment.

The support sits in other places. OrmUtils.toSqlValue will turn a LocalDateTime into a Timestamp and format it like a Date. JsonUtilsForDb233 will read and write it as ISO text, because Gson cannot reflect into java.time. Player gets a nullable since, so the null case is covered too. A test should check that rows migrated to ItemV2 carry that exact timestamp, and that a round-trip keeps the seconds. Whether sub-second precision survives the Date formatter probably still needs a look.